The pane-fragment methods that TabsPagerAdapter calls have names that do not match what they do. pausePanes refreshes favorites, stopPanes refreshes history, and resumePanes restores the list's search text. setPaneTextSize selects a list item, and hideSearch restores search text. Because of this, callers are hard to read and easy to misuse. The methods should carry honest names, with no change in behaviour.

In the adapter, onLayoutChanged calls resumePanes on every page, setFavoritesRefreshRequired calls pausePanes, and setHistoryRefreshRequired calls stopPanes. In DualPaneFragment these do other things. pausePanes calls refreshFavorites on both panes, stopPanes calls refreshHistory on the secondary pane, and resumePanes calls hideSearch on the secondary pane and refreshView on the primary one. The names look like lifecycle hooks, which they are not. That is misleading, and it invites someone to call them from onPause or onStop by mistake.

I'll rename each method after what it does, and update every caller along with it. In this file that means the three loops. Elsewhere, ListLayout.hideSearch and HeaderLayout's call to setPaneTextSize also need updating. While I'm there, I'll rename the misleading parameters in setupPanes and showPrimaryPane. This is a pure rename, so null checks and call order stay as they are. I still need to search the rest of the project for any remaining references to the old names. There is no behaviour to test beyond a successful compile and the same results when the layout changes and when favorites or history refresh.